The conference call screen still builds on the general access activity, so it does not share the conference-specific behaviour that the other conference screens get from their common base, such as handling of the cancellable call. It should behave consistently with those screens during a call.

Right now ConferenceCallActivity extends BaseAccessActivity. The conference-specific base, ConferenceBaseActivity, already exists and is typed over a CancellableCallViewModel, but the call screen itself does not use it. I want ConferenceCallActivity to extend ConferenceBaseActivity with the same binding, state and view model type parameters. That way it inherits the shared call handling instead of me copying that logic into the activity. The other option would be to keep BaseAccessActivity and duplicate the behaviour, and that would drift over time.

ConferenceBaseActivity is declared internal. Kotlin does not let a public class expose an internal supertype, so I have to drop that modifier. ConferenceCallViewModel has to satisfy the CancellableCallViewModel<S, *> bound, which probably needs a check or an adjustment. I also need to confirm that whatever BaseAccessActivity gave this screen is still provided through the new base. A test should pin down that the call screen still opens, renders its members and cancels the call correctly.